The login screen needs a "forgot password" option that asks the cloud to reset the account's password. Today the base activity dispatches cloud answers for things like a password change, but the answer to a reset request goes nowhere. The user never learns whether the reset worked or failed.

The base activity's message-event switch routes cloud responses by type to overridable hooks. Examples are handleChangePassword, which is an empty protected method by default, and handleNodeStatus. There is no case for a password-reset response, so when the new login screen calls daisyApp.resetPassword, the reply is dropped before any activity can see it. I'll add a RESET_PASSWORD case that calls a new empty protected handleResetPassword(ResponseValue). Subclasses such as LoginActivity can then override it and show the cloud's message, or a connection-error toast when the value is null.

I'm following the existing pattern rather than having LoginActivity subscribe to the event bus itself. That keeps all routing in one switch and leaves every other activity untouched by the new response type. The enum constant and the application-side request probably need checking elsewhere. A test should confirm that a reset event reaches the overridden handler, and that a null responseValue is passed through as null and not swallowed.